BottomIcon applies the wrong attribute values when a layout sets only some of its custom attributes. The text, colours or active state then come out as defaults or the values of other attributes. Each XML attribute should take effect exactly as written, whatever else is set.

The constructor loops over the attributes actually present, using getIndexCount() and getIndex(i), and switches on the styleable index. Inside the cases, though, it reads getBoolean, getString and getColor with i, the loop position, not with index. The two are equal only when every attribute up to that point is present. If a layout sets only the inactive colour, for example, i is 0 while index is 5, so the read hits styleable slot 0 and falls back to Color.GRAY. The fix is to read each value with index. The case 1 branch already reads by the literal 1, which equals index there, so I only reword its comment. The case 2 branch still needs a look.

The same mistake with i in place of index appears in MyToolbar and ShadowLayout, so I fix those the same way. A test should inflate the view with a single non-first attribute, such as the inactive colour or the label text, and check that it is applied.